The test helper that taps a view by its text calls the click listener straight away. It does not check whether a user could actually touch that view. A button that is hidden, has no size, shows nothing, sits under another view, or lies on a pager page off the screen still "works" in tests, so tests pass where the app is broken. I want tapping in tests to behave like a finger. When a user couldn't tap the view, the test should fail with a message naming the view. Tests should also be able to tap a view they already hold, not only one found by its text.

Today `tap(View root, String text)` walks the tree for the first TextView whose text starts with the given string. It climbs to the nearest ancestor that has click listeners and returns that ancestor's `performClick()`. The only filter is that it skips the children of a ViewGroup that is not VISIBLE. `performClick` doesn't care about size, position, overlap or whether the view is enabled. So the helper clicks things no user could reach, and the tests built on it prove less than they seem to.

I will split the work. A private `find` returns the view to tap instead of clicking it. A new public `tap(View)` checks reachability and then clicks. The text-based `tap` becomes find-then-tap, so both ways of tapping share one set of checks and tests can also tap a view they hold directly. In `find` I also pass over a matching TextView whose horizontal centre lies outside the root view's width. A ViewPager keeps neighbouring pages laid out beside the screen, and a label like "交卷" on another page must not win over nothing.

`tap(View)` lays the whole window out anew first. It forces layout down the tree, requests layout on the root and idles the main looper. Some tests measure and lay out a view at a size of their choosing just to read it whole, and that size should not make a collapsed view look tappable. I considered only checking `getWidth()` and `getHeight()` as they stand, but that would trust exactly those test-given sizes. After the layout, I assert `isShown()`. I call `requestRectangleOnScreen` so a view inside a scroll container is scrolled into sight as a user would, and idle again. Then I assert non-zero width and height and that the view shows something. Something means text or a hint, a compound drawable, an image, a button drawable, a background that is not fully transparent, or an `onDraw` declared by a class below the `android.` framework classes. Finally I find the topmost clickable view at the view's centre. The search walks children in reverse Z order and accounts for scroll and translation. The view must be that taker or an ancestor of it, since a clickable child inside a clickable row still delivers the tap.

There are a few edge cases. Rows of an AdapterView are usually not clickable themselves, so the list takes the touch. When the view is not clickable and its parent AdapterView is the taker, I route through `performItemClick` with the row's position and id. A disabled view returns false rather than failing, because a user can touch it and nothing happens. When no taker exists, the failure says "nothing that takes taps (off the screen)". The view name uses its class and resource entry name, or "no id".

Other code has to move with this. The recitation test used `setCurrentPage` to jump to the last page before tapping "交卷". It now calls `viewPager.setCurrentItem(count - 1, false)`, which jumps like a finished swipe. A smooth scroll probably never completes without drawing, which would leave the button beside the screen and now unfindable. Other tests that tap through this helper may start failing for real reasons and will need a look. I should also check that `List` and `ArrayList` are already imported in this file.

A test of the helper should pin down several cases. Tapping a view under a GONE parent fails with "is not shown". A zero-sized view fails with its dimensions. An empty view fails with "shows neither a word nor a picture". A view under an overlay fails naming the overlay. A label on an off-screen pager page is skipped. A list row triggers the item click. A disabled button returns false without calling its listener.